The settings selection screens, and the ammo picker, return to the previous screen through a project-local helper (NavigationHelper.navControllerOf(...).navigateBack()). Other click handlers reach navigation through different local helpers (Helpers.navFromFragment, NavLookup.fromActivity). The result is several thin wrappers that each have to be learned and kept in sync with the AndroidX Navigation library. That makes the code harder to follow and easy to get wrong. Picking a unit, reticle, caliber, list entry or ammo item should still store the choice and go back one screen. Navigation should go directly through the standard AndroidX Navigation API.

SelectionClickListener handles five kinds of selection. Kinds 0 and 4 write the primary and secondary unit strings to SharedPreferences. Kind 1 writes the reticle id, and kind 3 writes a selected index. Kind 2 calls AppSettings.selectCaliber without touching preferences. Each branch then calls NavigationHelper.navControllerOf on the adapter's fragment and calls navigateBack. The helper lives in a local navigation package. Sibling listeners use other wrappers: ItemClickListener uses the same helper, and DialogClickListener uses Helpers.navFromFragment and NavLookup.fromActivity. I want every one of these to call the Navigation library directly, so nobody has to dig through a wrapper to see what a back action really does.

In the selection branches I can swap the wrapper for NavHostFragment.findNavController on the fragment, then navigateUp. Inside a single nav graph, navigateUp pops the current destination off the back stack. That is probably what navigateBack did, but I still need to check the helper's body to confirm it did not do something else, such as popBackStack with particular arguments. The cast (Fragment) adapter.fragment stays, because findNavController needs a Fragment. The preference writes and their apply calls are left alone, and so is the selectCaliber path.

Other files have to move with this one. ItemClickListener gets the same swap, and its comment should say navigateUp. DialogClickListener should use NavHostFragment.findNavController for its fragment owners. For MainActivity it should use Navigation.findNavController with R.id.nav_host_fragment_activity_main, which is probably what NavLookup resolved, though I still need to check. While I'm in there, the completion-listener class oddly named f_2 in the androidx.fragment.app package moves to a callbacks package as TaskCompletionListener. Once nothing else references the old helpers, they can probably be deleted; that still needs a search. A test should show that each selection kind stores its value and pops exactly one destination. A test should also show that the paywall dialog still opens payWallFragment from both activity and fragment owners.